Debug tracing in BackplanePlugin reads its options under a hard-coded "com.ti.backplane" prefix instead of the plugin's own identifier. If the ID is ever changed, tracing silently stops working. The options should always follow the plugin's real ID.

Right now initTraceFlags builds each debug option key by joining the literal "com.ti.backplane" with "/debug", or with "/debug/" plus the lowercased IDebugFilter name. It then sets DEBUG and each debugComponent entry from whether Platform.getDebugOption returns "true". The class already has a PLUGIN_ID constant, probably meant to be the single source of the bundle identifier. The repeated literal is a second copy that can drift from it. If the two disagree, every lookup misses, and all trace flags quietly stay false.

The fix is to build both keys from PLUGIN_ID and keep the suffixes exactly as they are. Before relying on that, I still need to confirm that PLUGIN_ID's value matches what the .options file and manifest declare. If it is not "com.ti.backplane", the keys users set today would change. A test should pin down that enabling PLUGIN_ID + "/debug" and one component option turns on DEBUG and that component's flag.